Every pass on the buy-pass screen should appear as its own row showing the pass name, its description when it has one, and its price in the same currency format the checkout uses. Tapping anywhere on the row should start that pass's purchase. If rows show too little, or only part of a row responds to a tap, riders cannot compare passes or start buying one easily. The tap should still record the buy-pass analytics event with the pass's product id before checkout opens.

The buy-pass screen builds each entry by calling `PassView` with the product and an `onTap` lambda. That lambda logs `AnalyticsEvent.BUY_PASS_BUY_TAP` with `buyPassBuyParams(pass.product_id)` and then calls `BuyNavigation.passCheckoutView`. The log call is written as `this.logEvent`. Inside nested composable lambdas it is unclear which receiver `this` means. I want the call unqualified so it resolves to the enclosing `BuyPassView`, which is the `AnalyticsLoggable`. The event and its parameters stay the same.

For the row itself I will write a private composable in this file that takes a `KeyCardPassProduct` and an `onTap` callback. The row fills the width. The clickable modifier comes before the padding, so the whole padded area takes the tap and shows the ripple, not only the text. The name and description sit in a column weighted to 1f. Because of that, a long name wraps instead of pushing the price off screen, and the price stays on the right, centred vertically. `product_desc` is nullable, so I render that line only when it is present rather than leaving an empty text. The price uses `getAsCurrencyString()`, the same helper the checkout's `displayPrice` uses, so the two screens show the same figure. The description uses the theme's `body3` style, which needs its own import along with `Column`, `fillMaxWidth`, `padding` and `clickable`.

Other screens in the buy flow are being split into small composables the same way, so this keeps the style consistent. I still need to check where `PassView` is defined and whether it should hand off to this row. A test should check four things. The name and price always render. The description appears only when it is non-null. The price text matches `getAsCurrencyString()`. One tap on any part of the row fires `onTap` exactly once and logs `BUY_PASS_BUY_TAP` with the correct product id.